The home address step of onboarding is out of line with the naming used by the other onboarding screens and by the signup user model. Its view state calls the Next button flag `shouldEnableNext` and its per-field error flags `cityError`, `streetError` and so on. When it builds the signup user it also fills `province` and `address`. The other steps are settling on names such as `nextEnabled`, and the user model's fields are being renamed too. This screen should follow the same conventions so the onboarding flow builds again and reads the same on every step.

Right now the home address view model sets its state with `shouldEnableNext = false` on initialize. Each field handler (city, number, postal code, province, street, neighborhood) trims the input and sets a matching boolean like `cityError` or `postalCodeError` to the negation of its validator. `checkShouldEnableNext` then works out whether Next should be enabled and writes it back as `shouldEnableNext`. On submit, the current signup user is copied with `city`, `postalCode`, `province`, `address` (street and number joined by a space) and `neighborhood`.

The other onboarding view models are moving to shared names. Personal info, email and foreign document all write `nextEnabled`, and the loading flags become `loading`. The signup user is also being renamed: on personal info, `firstName` becomes `name` and `marketCountryCode` becomes `residenceCountry`. So the address contract and the user model are probably changing as well, and this file has to match. The Next flag becomes `nextEnabled`. Each error flag gains a `Visible` suffix (`cityErrorVisible`, `numberErrorVisible` and so on), which says it controls whether an error shows rather than whether the data is bad. In the user copy, `province` becomes `state` and `address` becomes `streetAddress`.

I am keeping this a pure rename. The validators, the trimming, the way street and number are joined, the province normalization and the local `shouldEnableNext` variable inside `checkShouldEnableNext` all stay as they are. I could rename that local too, but it isn't part of the contract, and leaving it alone keeps the change focused. One thing to watch: the error flags still come from the raw input, and the stored value is the trimmed one, exactly as before. I am not changing that.

Other places also need updating. The HomeAddress contract state, the screen or composable that reads these flags, and the SignupUser model for `state` and `streetAddress` probably all need the same renames. Existing tests need their assertions switched to the new property names. A test should check that a valid full address sets `nextEnabled` to true, that an invalid field sets its `…ErrorVisible` flag, and that submitting navigates with `state` set to the province and `streetAddress` as "street number".